The Dagger provider factories in the module packages use a null-check helper from an app view utility class. They should use the null-check that Dagger itself uses for provider methods, so the DI layer no longer depends on that unrelated utility class.

Right now each factory's static provide method, such as provideWholeSaleOrdersDetailModel, calls the module's provider, passes the result to ViewUtils.checkNotNull, and then returns it. That ties dependency wiring to app.util3.ViewUtils, a view helper that has nothing to do with injection. Dagger's own dagger.internal.Preconditions.checkNotNull is what provider methods normally use for this check. I'll swap the import and the call in every factory: the model factories, the view factories, the activity factories, and the list provider. I'd rather do that than keep a local helper, because this matches what Dagger expects and the factories stop depending on ViewUtils.

The control flow stays the same, since the module is still called first and its result is still checked and returned. The exact exception or message on a null value may differ from what ViewUtils produced. I still need to check that. The comment about a null context passing through the cast still applies. More factories than these need the same edit, so I'll search for every remaining ViewUtils.checkNotNull under the di packages. A test should confirm that a module returning null causes the factory to throw, and that a non-null value comes back unchanged.